LocalVariableValue no longer matches the evaluator classes around it. Its constructors still take the old cookie type that sibling requests have moved off, and it builds values through an evaluator call that is being retired. Its small char-decoding helper also throws on an empty input string. It should compile against the updated evaluator and handle empty strings without failing.

Both LocalVariableValue constructors take an Owner cookie. Sibling requests such as ShiftExpression, LocalVariableItem and ConditionalValue3 now take Location2, so I switch both constructors here to Location2. The five-argument overload still ignores its FieldFinder and delegates to the private constructor. The value-building step calls evaluator.createValue, while LocalVariableItem now uses wrapValue for the same job of wrapping a raw JDI value with a declared type. I switch to wrapValue with the same arguments. I still need to check every caller that constructs LocalVariableValue so the cookie it passes is a Location2.

decryptChars guards its XOR with chars.length < 0x2. That test is true for an empty array, so chars[0x0] is indexed out of bounds and throws. I tighten the guard to exactly one character: a single character is still transformed, and empty or longer inputs come back untouched. A test should check that an empty string returns an empty array without throwing and that a one-character string is still XORed.